The registration code in the plugin's main class is hard to follow. The subcommands attached to the main, lobby, parkour and repair root commands, and the helper that enforces the parkour time limit, all have short, meaningless class names. A reader cannot tell which class is "reload", "set" or "delete" without opening each file. We want every one of these classes named for what it does, so registration and the enable and reload paths read plainly. Behaviour, command words and permissions must stay exactly as they are.

Right now Main wires up subcommands by bare class names. The main command gets `am` and `ak`, the lobby command gets `aj` and `ai`, the parkour command gets `an` and `ao`, and the repair command gets `aq`. Each root also gets `al`, given the root it belongs to. Both the startup sequence and the reload method call `ey.updatelimit()`. Reading the javadoc on each class, `am` is "reload", `ak` is "list", `aj` is "teleport", `ai` is "set", `an` is "create <name>", `ao` is "delete <name>", `aq` is "hand", and `ey` ends parkour runs that reach `settings.parkour.max_time`. None of that can be seen from Main, so the names themselves are the problem.

I'll give each class a name that says what it does: ReloadCommand, ListCommand, LobbyTeleportCommand, LobbySetCommand, ParkourCreateCommand, ParkourDeleteCommand, RepairCommand, and ParkourLimitChecker for `ey`. Each class keeps its package, so lobby commands stay in `ae`, main-command ones in `af`, parkour in `ag`, and repair in `ah`. That means each import line changes its simple name and nothing else. The alternative would be to regroup packages by feature or rename the short packages too. That is a larger move, it touches many more imports elsewhere, and it isn't needed to make Main readable. I'm leaving `al` and the `ai` package classes (`ar`, `as`, `at`) alone for now, to keep this change narrow.

One trap: `ai` in package `ae` is the lobby "set" command, and `am` in package `af` is "reload". Git may pair the files oddly, because the two classes have the same shape and only their package, name, text and body differ. I need to make sure the "set" logic stays in `ae` with the LOBBY_SET permission and message, and that the "reload" logic stays in `af` and still calls `main.reload()` with the COMMAND_MAIN_RELOAD permission. If those get crossed, `/lobby` would gain a reload subcommand, or the main command would gain a set subcommand.

ParkourLimitChecker keeps its public static `limit` field, its static `updatelimit()`, and its constructor taking Main. Only the two static call sites in Main change here. Other code probably refers to `ey` as well, for example whatever schedules the check or reads `limit`, and to the command classes. I still need to search the whole project for remaining references to the old names, including any reflection or string lookups, so nothing breaks at compile time or runtime.

Registration order inside each root stays the same: `al` first, then the two or one concrete subcommands in the same order as before. Help and tab-completion output should therefore not change order. Constructors still take `this` (Main), and each class still calls `super(false)`, so how `bd` treats them is unchanged.

A test should check that, after enable, the main command's subcommand list yields the command words "reload" and "list", the lobby command's yields "teleport" and "set", the parkour command's yields "create" and "delete", and the repair command's yields "hand". Each should sit behind the `al` entry in the same position as before. It should also check that each subcommand's hasPermission still reads the same `du` permission as before, with LOBBY_SET on "set" and MAIN_RELOAD on "reload" in particular. Finally, it should check that a reload still refreshes the parkour limit through the renamed checker.